In the capacitance calculator, an invalid entry leaves a stale answer on screen. Non-numeric text, a lone minus sign or whitespace in one of the input fields is silently ignored, so the result field keeps whatever it showed before and looks like the answer for the current entry. Each calculation path should instead reset the result to the "-" placeholder when its input cannot be parsed. Separately, the two "learn more" links in the help dialogs retry the same failing request when no app can open the page. That fallback should give the user some other way to open the link.

All three calculation routines in this activity, switchToParallel, the series routine and the third one near the end, wrap their work in a try with an empty outer catch (Exception e). The comments say so: a value that is not a number, or a lone "-", is swallowed, no error is set, and resultInput keeps its previous text. An index error from the unit-conversion array lookups has no inner catch either, so it falls through to the same empty handler. That is the bug. After a bad edit the old result stays in the field and reads as the answer to the new input.

The smallest fix is to have each outer catch write "-" into resultInput. "-" is probably the empty-result placeholder, but I still need to confirm that against the layout and the code that clears things. I could validate each field before parsing instead, but the parse is spread over many inputs and branches. Whitespace-only text already passes the emptiness check and only fails in parseDouble, which shows how easily pre-checks miss cases. The single catch already collects every failure, so resetting there covers them all uniformly. I also have to update the two comments so they describe the new behaviour, including the one that points back to switchToParallel.

The help dialogs have a separate defect. The handler for ActivityNotFoundException starts exactly the same ACTION_VIEW intent, so it just throws again. Wrapping the intent in Intent.createChooser with a null title gives a different path: the system presents a chooser instead of the bare resolve. I'm not certain this always succeeds when nothing handles the URL, but it is at least no longer a guaranteed repeat. I'll apply it to both the capacitor and reactance links.

For tests, I want one per routine. Each should enter a valid value so a result appears, then change a field to "abc", then to "-", then to whitespace, and assert that resultInput reads "-" every time. Another case should check that an out-of-range spinner index also produces "-". Valid input must still produce the same numbers as before.